PkRoomBinding and the other layout binding classes implement an interface with the opaque name o000oOoO_2. Their purpose is unclear from that name, and it keeps them apart from standard AndroidX tooling. They should conform to the standard AndroidX ViewBinding contract so they read and behave like ordinary generated bindings.

PkRoomBinding holds a RelativeLayout root plus typed view references, and it implements o000oOoO_2. What that interface declares is unclear from its name. It is probably just a getRoot accessor, which matches what androidx.viewbinding.ViewBinding requires. I still need to check that its method signature matches ViewBinding's getRoot before swapping the interface. If it does, the existing getRoot satisfies the new interface with no body changes.

The same swap applies across the whole family of binding classes, including RootOnlyBinding, ImageOverlayBinding, WebBinding, ListPanelBinding and the rest. Changing them together keeps every binding on one contract. I need to search for callers that reference o000oOoO_2 as a type, such as generic helpers or casts, and update them too. The viewbinding dependency has to be on the classpath. The o0OoOo0_2 import stays, since bind still uses it. A compile check plus a test that each binding can be treated as a ViewBinding and returns its root pins this down.